When a recording is cast to a DLNA renderer or a Chromecast, the local web server shares the recording's whole folder, so other recordings beside it can be downloaded by anyone on the network. Only the file being cast should be reachable; any other file should return not found.

Today JettyWebServer hands mResourceBase's path straight to the DefaultServlet as its resourceBase and maps that servlet at "/". Both players, ChromecastPlayer and DlnaPlayer, build that ResourceBase from file.getParent(). The result is that the whole folder is served at the root. I could have the players pass something else, such as a filter or a list of allowed names. It is simpler to let the players pass the file's own path and have the web server decide. If the base is a file, the servlet still gets the parent folder as its resourceBase but is mapped only at "/" plus the file's name. If the base is a folder, it keeps today's behaviour and is served whole at "/".

One point needs care. The servlet path mapping must match the URL the players hand to the renderer, so that URL probably has to stay at the root with the bare file name. I should check how the players build it. The isFile() check is only true for a file that exists, so a missing file would fall back to serving it as a folder. The casting test should write a second recording next to the cast one. It should then check that the cast file still downloads byte for byte and that asking for the sibling's name returns 404.